On the change-name screen, picking a new industry while keeping the merchant name does nothing: the submission treats the data as unchanged and keeps the old industry code. After searching the industry list, closing the dialog and reopening it, tapping an entry can select the wrong industry. If the merchant's data failed to load, pressing 提交 should tell the user and keep the screen open rather than fail. The keyboard should close after a search in the dialog, and an unreadable server reply should show a message instead of silently doing nothing.

Today filter() and the submit code both decide "changed or not" from the name alone. If et_name equals cresponse.midName, filter() returns true without checking photos. The submit branch then sends changeType "0" with the stored photo URLs and the stored MCC code from cresponse. So a merchant who picks a new industry but keeps the name gets the old mccCd sent back, and the choice is lost. I'll treat a change of mcc_cd against cresponse.mccCd as a change too, in both places. Filter is where the photo and name-length rules apply, so it must agree with the submit branch. Otherwise we would send changeType "1" with empty base64 fields, or skip the checks. I also need to update the comments next to the base64 templates and the branch condition so they describe the name-or-industry rule.

cresponse is only assigned after the info request returns code 0000. Because filter() can check this::cresponse.isInitialized, it is probably a lateinit property. Reading it before assignment then throws, and that happens when the session has ended and the info call answers with an error. I considered disabling 提交 until the load succeeds. But a guard in filter() is smaller and gives the user feedback. It shows "系统异常" and returns false. I place it after the empty-name check, so an empty field still gets its own message first.

The industry dialog keeps its filtered state in flag: 1 while the adapter shows newChildList from a search, 0 for the full list. The dialog is rebuilt on each open with the full list, but flag keeps its value from the last search. So the item click probably still indexes into newChildList and picks the wrong entry, or goes out of range. Resetting flag to 0 at the start of showIndustryNumDialog() makes the flag match what the new dialog shows. Resetting it on dismiss would also work, but opening is the one place every path goes through.

hideSoftKey() uses window.decorView.windowToken, the activity's window. The search field sits in the dialog's own window, so that call leaves the keyboard up. I'll pass the field, station_key_words, and use its windowToken. That is the token of the window that actually holds the input.

In the response handler a JSONException is caught and only printed. The user sees the tip dialog disappear and nothing else. I'll add the "查询交易出错" toast there, the same message the other activities use for a failed load.

Tests should pin down two cases. First, with the merchant data not loaded (the info call fails), typing a name and pressing 提交 shows "系统异常" and the activity does not finish. Second, search the industry list, dismiss the dialog, reopen it, and pick an entry by its index in the full list. The field should show that industry, for example "5411-超市". Then, with the name unchanged and both photos taken, submitting should finish the screen and leave the stored mccCd as the new code. That test covers both the flag reset and the industry-only change. A test that opens the dialog twice also needs a helper that waits for a dialog other than the previous one to appear.